Every call to RetrofitProvider.provideRetrofit passes a base URL read from config, yet the argument is called path. That misleads readers into thinking a relative path is expected. The parameter name should say that it is the API base URL, and all call sites should match.

In StorePaymentViewModelDefinition, provideRetrofit is called twice: once with getConfig on R.string.base_url_pharmacy for EPharmacyService, and once with R.string.base_url. Both are passed as the named argument path, but the value is a full base URL. The other view model definitions, such as CheckCredit, EPharmacy, RaltevoPlus and StoreRaltevoCash, do the same. I want to rename the parameter in RetrofitProvider to apiBaseUrl rather than just add a comment, because the name itself is what each call site reads.

The callers use named arguments, so renaming the parameter breaks every call site at compile time. That means each one must move to apiBaseUrl together, including modules I still need to look through. Nothing changes at runtime, since the same config values reach the same position. Other arguments such as okHttpClient are untouched. A successful build of every module is the main check. An existing Koin module verification, if there is one, should still resolve these definitions.